The menu builders for the "More" section create WebViewSubPageFragment destinations through a parameter called matchingUrl. That name no longer fits how the navigation target is meant to be used: it simply carries the page address to open. Every menu (plan trip, extra services, immigration, benefits, airport, contact, legal, baggage and others) should build these sub-page destinations the same consistent way, so the code reads plainly and compiles against the updated navigation target.

Right now PlanTripMenu builds each WebViewSubPageFragment with a matchingUrl argument taken from webviewConfig.analyticsConfig: additionalServicesLink, loungesLink, animalTravelLink, specialNeedsLink, travelBriefingLink and travelClassesLink, each paired with a TitleId. The navigation target's constructor parameter is being renamed to url, so every named-argument call site has to follow or it stops compiling. The values passed and the title ids stay exactly as they are; only the argument label changes.

This file is one of many. ExtraServicesMenu, ImmigrationMenu, BenefitsMenu, AirportMenu, LegalMenu, BaggageMenu and ContactMenu all need the same rename. ContactMenu needs more than that: it reads webviewConfig.helpUrl as a property in place of getHelpUrl(), and it switches from TravelDocument2 to TravelDocument in both its import and sectionDestination. Other files probably call the constructor too, so I still need to search the whole project for any leftover matchingUrl, including tests and any positional calls that would silently keep working.

I could leave a deprecated secondary constructor that still accepts matchingUrl. I'd rather not. The call sites all live inside our own menus, and keeping two names only invites drift. A test should check that each menu function, travelBriefing and travelClasses for example, returns a WebViewSubPageFragment whose url equals the matching analyticsConfig link and whose titleId is the expected one. That way a mix-up between two links would be caught.